The shared Rx function constants used by the timer list load have names like RUNNING_TIMERS and CLEAR_TIMER_LIST that do not describe what they do: an error fallback and a per-manager split. Readers misread the pipeline. Names should state each constant's actual role, with behaviour unchanged.

In TimerFragment, the timer managers load calls getTimerManagers(), recovers with onErrorReturn(TimerRxFunctions.RUNNING_TIMERS), and splits the result with flatMapObservable(CLEAR_TIMER_LIST). The three TimerManagerPlaybackHandler stages follow, and toList() collects the result. From where they are used, kind 22 is probably an empty-list fallback when the repository fails, and kind 15 probably emits each manager separately. Nothing is running or cleared, so the names mislead. Other constants have the same problem: ARCHIVED_TIMERS and FAILED_TIMERS are onErrorReturn fallbacks for item lists and total time.

I am renaming the fields in place rather than adding aliases. Aliases would keep the misleading names alive. Each field keeps its kind value, so dispatch and behaviour stay the same. RUNNING_TIMERS becomes NO_MANAGERS_ON_ERROR, CLEAR_TIMER_LIST becomes EACH_MANAGER, and I rename the others to match. Every call site needs updating in the same pass, including TimerManagerPlaybackHandler, TimerViewModelMapper, PomodoroMapper, and TimerDataTest's loadAsTheTimerScreenDoes, which copies the fragment's chain and should stay identical to it. FINISHED_TIMERS, PENDING_TIMERS and EMPTY_TIMERS keep their names; their roles still need a look. A test should confirm that the load still returns managers with timers and total time attached, and that a failing repository still yields an empty list instead of an error.